On the enroll detail screen the two prices are swapped. The big total-fee label shows the original price, and the struck "（原价 ¥ …）" text shows the actual price a user pays. Users should see the real payable amount as the main price and the original price in brackets.

Right now courseClazzTotalFeeTV gets priceListBean.getOriginFee() / 100, and the string built for "（原价 ¥ %s）" uses getTotalFee(). The variable names totalFee and originFee are attached to the wrong getters, so each label shows the other field. The bean keeps totalFee and originFee as separate int fields in fen, and the payment-side beans treat totalFee as the charged amount. That tells me the fix is to swap the getters so each local variable reads the field it is named after. I leave the labels and the formatting as they are.

The division by 100.0F and the %s formatting stay the same, so 1990 still prints "19.9". The highlight span starts at offset 4 and ends one character before the closing bracket. It is measured on the formatted string, so it still covers "¥ amount". A test should bind a PriceListBean where totalFee differs from originFee and check which number each TextView shows.